Some subnet helpers misbehave when given a bare address or an address inside a subnet. Checking whether one plain address contains another does not treat it as a single address. Listing a subnet's addresses from a middle address such as 10.0.0.6/30 starts at that address, not at the subnet's first. Converting a mask-less address does not come out as that address with a /32 mask. Callers need all three to give correct results.

In isWithin, the mask is read only from ip1 through getMaskFromAddress. Its result goes straight into getMaskBits to build the comparison bits, and the same happens in convertAddressToSubnet. When ip1 has no mask, the lookup probably returns -1, and the bits built from that are not a full 32-bit mask. So two different plain addresses such as 192.168.1.1 and 192.168.1.2 can compare as equal, and a bare address does not convert to itself with /32. The fix I prefer is a local default: if the mask is -1, use IP_ADDRESS_SIZE. A single address then compares all its bits and converts to address/32. I will not change getMaskFromAddress itself, because other callers may rely on -1 meaning "no mask", and that still needs a look.

The listing code sets its starting address from the stripped input address and then counts up while isWithin holds. Given 10.0.0.6 with mask 30, it begins at .6 and never yields .4 or .5. Masking the starting bits with getMaskBits(0, mask) makes the loop start at the network address. Tests should cover three cases: isWithin("192.168.1.1", "192.168.1.2") returns false, getIpAddresses("10.0.0.6", 30) returns .4 through .7, and convertAddressToSubnet("172.16.37.9") returns "172.16.37.9/32". The existing /20 and /24 cases should keep passing.